The department employee screen registers, checks and unregisters its friend-service notifier using the bare number 318767616. Nothing tells a reader which event that is, and the same literal must match in three places. A typo in any one of them would fail silently, for example leaving a stale callback after destroy. The same raw ids are spread across the other screens that listen to the friend and enterprise services. The goal is for these notification ids to be referred to by readable, shared SDK-defined names, with no change in behaviour.

Today DepartmentEmployeeFragment calls registNotifier(318767616, mNotify) in onCreate. Its mNotify callback casts the object to UIData and refreshes the adapter when getFuncId() equals 318767616. onDestroy calls unRegistNotifier with the same number. The comments already stress that the id and callback must match between register and unregister. With a repeated magic number, nothing enforces that match and nothing documents what the event is.

The SDK exposes a FriendDefine class in the friend package. I'll import it and use FriendDefine.NOTIFY_USER_CHANGED in all three places. The value must still equal 318767616, and I should confirm that in FriendDefine before relying on it. I considered a private static final int inside the fragment. That would fix the local mismatch risk, but DemandDetailActivity listens for the same friend event, and the enterprise screens use ids like 855638029 and 855638032. Per-file constants would just duplicate the literals again. Shared SDK constants, FriendDefine here and EntDefine for the enterprise side, keep one source of truth.

This fragment only compares the funcId and never checks the module id, unlike DemandDetailActivity. I'm leaving that as it is so behaviour doesn't change. The other listening screens get the same treatment, including WorkBenchFragment's service-id check against 51 and DemandDetailActivity's mid 19. A test or manual check should confirm that a user-changed notification still refreshes the employee list. It should also confirm that after onDestroy the callback no longer fires, which shows register and unregister use the identical id.